The player ad screen reads its banner position, ad type and banner delay from intent extras using hand-typed key strings. Nothing ties these to the code that launches the player, so a typo or rename on either side silently drops the ad setup. The player then falls back to no ad layout, or to the default delay. I want the player to read the same keys the launcher writes, from one shared definition. Separately, the interstitial helper's result flag is misleadingly named and should describe what it actually reports. Behaviour should not change.

In the player ad activity, the setup reads three extras with literal keys: "INTENT_EXTRA_BANNER_AD_POS", "INTENT_EXTRA_AD_TYPE" and "INTENT_EXTRA_BANNER_AD_DELAY". The first two default to -1, which matches no branch, so a missing or misspelled key means no ad layout is added at all. The delay defaults to 0 before it goes through AdmobAds.getRewardedAdDelay. Because the failure is silent, a mismatch between writer and reader would be easy to miss. The launching side probably lives in the utils Activitylauncher class, so I'll import it and read the keys from public constants there. Keeping them beside the code that puts the extras means both sides share one definition. The constants' values must be exactly the current literal strings. Any intent built elsewhere with the old text would otherwise stop matching, so I still need to check every place that starts this activity.

showInterstitial keeps a local boolean called isLoaded. It becomes true only after mIntersialAd.show() returns, right after the reference is nulled. If anything throws, the reference is dropped and the method returns false. So the flag really means the ad was shown, not that it was loaded. I'll rename it to isShown and leave the control flow as it is. This matches the same kind of naming cleanup going on in sibling classes, such as the rating prompt flag and the RTMP byte count.

Neither part should change behaviour. A test should launch the player with each banner position and ad type set through the shared keys and check that the expected ad holder is filled. It should also check that an intent with no extras adds no ad layout. For showInterstitial, it should return true only when show() completes, and false when no ad is present or show() throws.